The comments around the `isAppCreated` flag in `MainActivity` are worded loosely and don't quite match each other. They say "next onResume" in one place and "only the first resume" in another. I'd like them tidied so anyone reading the cold/hot start check understands the flag's lifecycle at a glance.

Right now `isAppCreated` is documented as set by `onCreate` and cleared by "the next onResume". In `onResume` the code computes `isHotStart` as `!isAppCreated`, then sets `isAppCreated` to false. So the first resume after creation sees the flag set and is treated as a cold start, and later resumes are treated as hot starts. The logic is fine. The wording is the issue: "next" is vaguer than "first", and the parenthetical is wordy.

I'm keeping this to comments only. I won't rename the flag or restructure the check, because the behaviour is correct and renaming would ripple into other uses I'd still need to look at. I'll make the field comment say "first onResume" and drop the filler in the onResume comment so the two agree. No logic or log output changes, so no test is needed.